In DownloadsObserverController, the lookup methods that find an observer by destination or by file name store the observer map's key set in a variable called `list`. It is a Set of source IDs, not a list, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Both `getObserverByDestination` and the method that looks an observer up by name take `mObservers.keySet()` and put it in a local `Set<String>` named `list`. They then loop over each `sourceId`, get the observer, and compare its destination or file name with the argument. The name `list` is wrong twice over: the type is a Set, and what it holds are source IDs. A reader has to stop and check. I rename it to `sourceIds` in both methods so the loop reads naturally as "for each sourceId in sourceIds".

I could go further, for example iterate over `mObservers.values()` or the entry set and skip the extra `get`. That would change how the code works, not only what it is called, so I leave it for another time. The null and empty checks and the `equals` comparisons stay exactly as they are. The variable is local, so nothing outside these methods needs to change. Existing tests should pass unchanged, and no new test is needed for a rename.